The DAO operation singletons get their greenDAO session from the application class, through getDaoSession(context) or getDaoSession(). The Dagger graph also builds a shared session that the DAO helpers use. This risks two sessions over one database with caches that drift apart. Every caller should use the same injected session.

Today the operation classes grab a session from the application class in one of two ways. Most use the static BaseApplication.getDaoSession(context) from the application package. A few, such as TopicOperations and GroupAlbumPictureSendTaskOperations, call getInstance().getDaoSession(). Meanwhile the parent component provides a single DaoSession that every DAO helper is built on, but it does not expose it. So the session has to become a provision method on ParentComponent and on DaggerComponentBase, delegating to provideDaoSessionProvider. Because PublicComponentProvider implements that base and forwards to mParentComponent, as it already does for getOpenHelper, it needs a matching getDaoSession override, or it won't compile.

Then each operation singleton switches to getInstance().getNetComponent().getDaoSession() and imports BaseApplication from the ui package. Static helpers like GreenDaoHelper.runInTx should take the session explicitly rather than fetch their own. One edge case: these singletons cache the session on first getInstance, so the component must already exist by then. I should check the other runInTx callers and any remaining application-level session getters. A test should confirm that an operation's session and a DAO helper's session are the same instance.